Error codes are scattered through the app as bare integers. The auth codes 401 and 402, the network-fallback 1000, the not-found 2000 and the check-in mismatch 136 are repeated in presenters, base screens and repositories. This makes the logic hard to read and easy to get out of step. I want one shared, named source for these codes, used everywhere, with no change to behaviour.

In this presenter, the inner result holder's hasAuthError treats either 401 or 402 from the shifts or events response as an auth failure. getError then reports every auth failure as 402. Otherwise it passes on the shifts error, or failing that the events error. The same 401/402 pair is written out again in NotificationPresenter, StartActivity, BaseActivity and BaseFragment. The logout in BaseActivity and BaseFragment relies on seeing 402 or 401, so a typo in any one copy would quietly break the session reset.

I'll point all of these at one shared ErrorCodes class in the utils package, which also holds the 1000, 2000 and 136 codes. I'm not folding the check into a helper method because the call sites differ in shape, and a plain constant swap keeps each one easy to review. AUTH_ERROR must be 402 and AUTH_ERROR2 must be 401, or the collapse to 402 here would turn into something else. A test should pin that a 401 from either request still yields error code 402. It should also pin that a non-auth failure still carries the original shifts or events code.